Several helpers and UI classes are hard to read and noisy under static analysis. They pass bare literals where the platform defines named values, such as the integer 0 for a preferences mode and the string "connectivity" for a system service. They also cast values that are already the right type, box and unbox booleans and integers by hand, and write ternaries like "? true : false". Please clean these spots up so the intent is obvious and the lint warnings go away. Behaviour must not change: same preferences files, same keys, same return values.

In DisplayHelpers, getOrCreateUuid and saveUuid open the "uuidSerial" preferences with a literal 0. I'll use Context.MODE_PRIVATE, which is that same mode, so the file and its contents are untouched. AssetDetails does the same with "HINT_STATUS", and since it is an activity I can use the inherited MODE_PRIVATE there. In NetworkStartupCheck the string "connectivity" becomes Context.CONNECTIVITY_SERVICE, which has that value, and this needs an android.content.Context import. Its "cond ? true : false" collapses to the plain condition.

The casts on AppState.getInstance().getSettings().get(...) in DisplayHelpers and SearchBar, on getContentRatings().get(0) in SettingsUserProfiles, and on the (String) o in that adapter only compile away cleanly if those collections and that variable are already typed to String and cContentRating. I infer they are, but I need to check the declarations before dropping the casts. If any of them is raw, removing a cast breaks the build. The long cast in the PIN-validity check is different: comparing a long to an int widens the int anyway, so dropping it keeps the comparison and its strict less-than unchanged.

In parseBooleanSoap, Boolean.valueOf(Boolean.parseBoolean(str)) assigned to a temporary can just return the parsed value and let autoboxing do the work. The catch path still returns defaultValue. In ViewBuilder.scaleToPixels, the Integer.valueOf wrapper around (int) Math.ceil is pure boxing. A direct (int) Math.ceil(value * factor) gives the same result, 137 for the 136.6 example in its comment. I'm not going beyond these mechanical cleanups. Useful tests would check that a saved UUID is still read back from "uuidSerial" and that scaleToPixels rounds up as before.